There is no test showing what the driver does when a session expires between a read and a write. An UPSERT made after the server session has lapsed should fail with a clear "401 Unauthorized" error and drop the stored session cookie. That way a stale session is not reused.

Only a test changes here. The write tests already cover things like a missing key, but nothing covers session expiry with CSRF tokens turned on. The StubServer reads its settings from a JSON data file. So I copy stubs/successfactors-data.json into a temp directory and insert "sessionSeconds": 1 just before "pageSize", which gives a one-second session without touching the shared stub data. I connect with UseCsrfToken=true and run a SELECT for userId 'u1' to set up a session and its cookie. Then I sleep 1200 ms so the session is past its one-second life.

The test pins down two things. The UPSERT must throw an SQLException whose message is exactly "401 Unauthorized". After that, the connection context must no longer hold the "_sapcookie" property. To read the context I cast the connection to SelteRio.sfc, a type whose naming is unclear, and call getContext(). The server and connection live in try-with-resources, so both close even if an assertion fails.